The fruit game activities carry leftover noise. Whenever the pager wraps back to its first page, a Bundle is built with the page position and then thrown away. Intents and Handlers also sit in throwaway locals that are used only once. I want this dead code cleaned up so the wrap-around and navigation logic is easier to read, with no change in behaviour.

In GameFruitActivity, two places wrap the pager. The winner button does it when the current item is at or past 39, and the answer handler does it when CURRENT_POSITION is at or past 39. Both call viewPager.setCurrentItem(0), then create a Bundle, put ARG_Page_POSITION into it, and never pass it anywhere. That Bundle has no effect, so I can drop it, and setCurrentItem alone does the wrap. The reopen and winner buttons also store their Intent in a local named registerIntent, which is misleading, and then pass it straight to startActivity. Building the Intent inline reads better and does the same thing.

The same unused-Bundle pattern appears in the sibling game activities at their own wrap bound of 14. WinnerActivity has single-use Handler locals, so I'll tidy those together in the same way. The GAME1_COUNT increment, the SCORE_CHECK re-arm and the finish-then-restart order stay exactly where they are. No test should see any difference. A check would confirm only that wrapping still lands on page 0 and that the Winner screen still opens.